In the IT archives list, tapping an item's checkbox to make it the default updates the list at once, before the server has answered. If the server then rejects the change, or sends back a response that cannot be read, the list still shows the new item as default and the old default is cleared. That state does not match the server. A failed change should leave the previous default in place and show it as selected.

The click handler in ItArchivesAdapter unchecks the old icon and clears isDefault on items.get(selectedPosition) when selectedPosition is not -1. It then sets selectedItem, marks the tapped archive as default, swaps its icon and starts SetDefaultTask. In onPostExecute, only a "200" status shows the toast and calls defaultListener.onDefaultChanged. Every other outcome falls through: another status, a JSONException, or a null or blank body. Nothing reverses the flags, as the comment there says. The cause is that the old default item is forgotten the moment its flag is cleared.

I plan to store the previous item in a previousItem field, captured in the click handler from selectedPosition before its flag is cleared. I keep an item reference rather than the position, because the task finishes later. On success I return early. Every failure path shares one rollback: clear selectedItem.isDefault, set previousItem.isDefault back to true if it exists, reset selectedPosition to -1 and call notifyDataSetChanged(). I let the rebind redraw the icons rather than touching the ImageViews myself, since those views may have been recycled by then. Resetting selectedPosition to -1 probably lets getView find the default again from the flags, but I still need to check how getView sets it. When there was no earlier default, the rollback just leaves nothing selected.

A test should make the server call fail, for example by deleting the second archive before clicking its checkbox. It should then assert that the activity is still running, the first item is still default, and the second is not.